The composable lambdas that build the dropdowns, list rows and main content all decide whether to run their body or skip it through two composer methods with the unclear names `K` and `N`. Every call site needs a comment to explain what the arguments mean and what the else branch does. The calls should read for what they do: one asks whether the body should execute, given the skip condition and the low changed-flag bit, and the other skips to the end of the current group. Behaviour must stay exactly the same.

Each lambda follows the same pattern. It reads the changed-flags int (`intValue`, `dirty` and so on), sometimes ORs in bits from `g`/`i`/`e` checks, and then calls `composerImpl.K(flags & 1, (flags & mask) != value)`. If that returns true, the body runs. If not, `N()` runs in its place. The mask pairs vary by site: 19 against 18 and 17 against 16 in `DropdownContent`, 3 against 2 in `MainContentLambda`, and 147 against 146 in the item renderers. The only thing that separates the two branches is that boolean.

The trouble is readability. `K` and `N` say nothing, so the code carries comments like "the second argument is false only when the masked value is exactly 18" and "When `K` returns false, `N()` runs instead of the body". Without those comments a reader cannot tell that the call is the skip decision, or that the else branch is the skip path. I want call sites that explain themselves: `shouldExecute(condition, flags & 1)` and `skipToGroupEnd()`.

I am also swapping the argument order so the boolean comes first. The masked comparison is the real decision and the low bit is secondary, so leading with the condition makes each `if` read naturally. I considered keeping `K` and adding more comments, but that leaves the calls opaque. I also considered a static helper wrapping `K`, but that adds indirection while the composer still exposes the bad name. Renaming the methods the call sites already use keeps every call in the same shape. The swap is also low-risk here: one parameter is an int and the other a boolean, so a call site I miss or leave in the old order should fail to compile rather than misbehave quietly.

The masked expressions and constants stay exactly as they are, and so do the bodies. That includes the `S(...)` / `p(false)` group pairs in the item renderers and in `MainContentLambda`, which must stay balanced. The else branch still does nothing except skip. I have to take care not to flip any `!=` or change any mask while moving the arguments. The sites that OR extra bits into the flags before the check, such as the `& 6` and `& 48` blocks, must keep doing that before the call, not after.

Beyond the lambdas in this file, the composer type `Z.o_2` has to provide the new names. It probably defines `K` and `N` today, and I still need to check whether anything else calls the old names before I drop them. The same rewrite applies to `MainContentLambda`, `TehsilListContent2`, `LocationItemRenderer` and any other composables built the same way. Several comments there still mention `K` and `N()` by name; they will be stale after the rename and deserve a look.

Tests should confirm that nothing changed in behaviour. For the mask-3 sites, the comment in `MainContentLambda` says a flag value of 2 or 6 gives false and 0, 1, 3 or 5 give true. So the body should be skipped, with the skip method called, for 2 and 6, and it should run for the others. Likewise, a masked value of exactly 18, 16 or 146 at the other sites should skip, and any other value should run. A test should also check that the low bit reaches the new method unchanged. Finally, a recomposition with unchanged inputs should still skip the dropdown and row bodies as it did before.